The panel view has two visible faults. The aircraft's long name in its properties file is read and then thrown away, so the configuration never gets a display name. The connection dialog's help text is drawn with whatever size and colour the paint last had, so it comes out large and in the status colour. The long name should be kept, falling back to the file name when the key is missing. The help text should draw at its intended size and grey. The view also has to build against the helper, dialog and state classes that were renamed or moved elsewhere.

Two real bugs sit in the view, and alongside them a set of renames I have to follow. In the properties loader, the call that fetches "nameLong" has its result discarded. Every other key is assigned onto config, but this one never reaches it, so nothing downstream can show the aircraft's full name. The fix is to store it in config.aircraftName. The default I want is the file name rather than an empty string, so a file that lacks the key still yields something readable. A key that is present but empty still comes back as "", and I leave that as the file says.

The second bug is in the connection dialog drawing. The dialog shares one textPaint for everything. Before the message is drawn, the last settings on it are size 55 from the "!" mark and colour -2956822 from the level bars. A StaticLayout keeps a reference to its paint rather than a copy, so drawing the help text uses that leftover state. Its line breaks were probably computed at a smaller size, so the text also likely overflows what the layout expects. I reset the paint to 24 and 0xffbebebe just before drawing helpText. That is presumably the size and colour it was laid out with, and I should confirm this against where the layout is built. A separate paint for the message would also work, but the layout already holds this one, so restoring its state is the smallest correct fix.

Most of the remaining edits follow classes that changed elsewhere. Easing now lives in app.util, and the parse helpers now come from app.drawing.ChartUtils. The base view's draw hook is now render. The timeline objects expose update instead of tick, for scene, layout and tape. The dialog's fields have new names: connectIcon with drawAt and offsetX/offsetY, titleText, blinker.running, blinkOn, frame, and helpText. The fader's owner reference is now waitWidget.simulation, and the sim state's colour group is colorGroup. These are mechanical, but a few need a look rather than blind substitution. The trim colours now set a field called locked from allowAileron and allowRudder, where the old field was enabled, and I need to check that the polarity still matches. The dialog translate now uses centerX and centerY where it used left and top. The comment relies on every later offset being in unscaled dialog units from that origin, so I should confirm the origin is still what the offsets assume.

The bar loop keeps its existing limits. Positions run 0 to 4, and more than five bars in reversed mode would give negative positions. The count now comes from dialog.frame, so whatever drives that field must stay within five. That is worth a note, not a change here.

The layout null check in the constructor stays as it is. Only the GC1000 case assigns layout, and the dereference just moves to the renamed field, so it fails the same way for any model without a case.

A test should load a properties file containing nameLong and assert that aircraftName equals it. It should load one without the key and assert the file name is used. For drawing, a test should run a dialog frame through render and check that the paint's text size is 24 and its colour 0xffbebebe when the help layout is drawn, whatever the status and bar drawing set before. Finally, the project should compile against the renamed classes, with the update calls still reaching scene and layout every frame and tape only when data is enabled, as before.